On the long multiple-choice question screen, rotating the device after answering loses the answer. The coloured feedback on the choices disappears, and the running score and related counters go back to their starting values. The player can then answer the same question again. The answer, its colours, the score and the encouragement state should survive a rotation, so the result is neither lost nor counted twice.

The savedInstanceState block in onCreate already reads reponsechoisiemoi and the three choixNcouleurmoi keys, then repaints an answered question from reponseChoisie. The activity never overrides onSaveInstanceState, though, so nothing writes those keys and the restore path never gets data. The block also does not restore score, encouragement, nonCount, fausseRep1 or fausseRep2. Without them the score resets after recreation, and the encouragement logic and wrong-answer texts probably drift too. I will add onSaveInstanceState to write all nine values and extend the restore block to read the five new ones. I keep this in the Bundle rather than in preferences or a static field because it is per-screen state that should end with the activity.

For the new reads I pass the current field value as the default, so a bundle without a key keeps the initial value instead of becoming 0 or null. The Robolectric test should answer with choix2, call recreate, and check that imgChoix2 still shows ok1. It should then click choix2 again and check that score is still 1, which proves the score was restored and the answer was not counted a second time.